The team-bill model's field names have nothing to do with the data they hold. The server's "money" goes into something called currency, "year" into terminal, "pay_member_mobile" into receipt, "resid" into operator, and so on. Anyone who reads the list rebuild or the spend dialogs has to keep a private map from misleading names to JSON keys. That makes mistakes easy, such as confusing the bill's "currency" with the app's currency setting. I want each field and accessor named after the key it comes from, and the screens to behave exactly as they do now.

When the activity parses a team bill, it copies each JSON key into an OrderDetail through a setter whose name is unrelated to the key. Examples are setMerchant for "id", setSeller for "pay_member_nickname", setTerminal for "year", setBranch for "month", setCashier for "day", setOperator for "resid" and setCurrency for "money". The reading side then has to decode the same mapping in reverse. The list rebuild builds the date header from getTerminal, getBranch and getCashier. It uses getSeller, falling back to getReceipt, for the "@" label, and it passes getOperator to parseInt for the icon id. The group-mode click logs getMerchant and getOrderNo. Nothing is broken. The names are simply wrong everywhere, and that is the whole problem.

I'm renaming the fields and accessors in OrderDetail to follow the server keys in camel case: id, meanPay, appId, author, name, number, resId, year, month, day, payMemberNickname, payMemberMobile, payUserId, teamId, teamLogId, times, userId and money. I considered keeping the old names and adding comments, or adding alias getters next to them. Comments drift. Aliases leave two vocabularies for the same value, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller, so nothing is missed silently.

The key constraint is that every value keeps flowing to the same place. Each old setter maps to exactly one key, so the swap is mechanical, but I'll check each pair. Year, month and day go to the header and to OrderItem in that order. resid becomes the icon id. money is the amount and name is the title. The nickname falls back to the mobile when it is null, empty or the text "null". id is both what the click logs and what delete uses. The OrderItem constructor arguments must stay in their current positions.

Several other files change along with this. In GroupSpentDialog, the icon, title, author fallback, amount, the payer-only delete check, the "已付全款" row match and deleteGroupBill all move to the new getters. SpendDetailsDialog needs the same edits, and I'll also rename its local "seller" to "author" and correct its javadoc and comments. That file is where "currency" was most misleading, because it sits next to CacheManager.getCurrency. OrderDetail's class comment should describe a team bill rather than an order. Any other uses of the old getters, including the ones I haven't reached in OrderDetail itself, still need a look.

The existing runtime assumptions stay as they are. parseInt still runs on year, month, day and resId. The delete check still calls equals on the payer mobile. payerList still starts as null until the first addPayer call. Hardening any of those is a separate change, and this one should stay purely a rename so it is easy to review.

A test should parse a sample bill object in which every key has a distinct value, then assert that each getter returns the value of its own key. That catches any swapped pair. It should also rebuild the list from a couple of such bills and check the header text, the "@" label with both a real and a "null" nickname, the amount, the title and the icon id. Finally it should confirm that the group-mode click path and the delete path still receive the bill's "id".